The field that panel scenes use to collect their focusable buttons and move keyboard or controller focus between them is called `animator`. That name suggests it plays animations, not that it handles focus navigation. Anyone writing a new panel scene has to read the base class to learn what it is for, and comments such as "registered with the animator" say nothing useful. The field, and every reference and comment in the panel scenes and related UI code, should use a name that says it handles focus navigation. Focus behaviour must not change.

In this dialog, the inherited `animator` field is used for every focus job. buildLayout hands it to the view through setFocusNavigator. Each setter passes it to DetailPanel.create when it builds a fresh view for an item, equipment, skill or unit. registerParts adds the upgrade, sell and equip buttons to it when they are not null. create adds nextButton, prevButton and closeButton to it and then calls updateArrows. The view's own method is already called setFocusNavigator, and the doc comment on refresh says the new view's buttons "must be registered with the animator again". The code already treats this object as a focus navigator and only the field name says otherwise.

The problem is the name. PanelScene's class comment even has to explain that "animator collects the focusable buttons". I could add a second, better-named field or an accessor that returns the same object. That leaves two names for one thing, and subclasses would keep using whichever they find first. A straight rename to `focusNavigator` matches the receiving method, setFocusNavigator, and removes the need for the explanation. I'm not changing the type or what it does, only the name and the comments that mention it.

Behaviour has to stay the same, so the edge cases are the ones that already exist. The null checks in registerParts stay. refresh still puts the new view into viewCell and re-registers its parts. The setters still build a new DetailPanel each time and drop the old one, so each new view gets the same navigator object as before. Since this is a rename, the compiler will catch any reference I miss. Comments and Javadoc will not be caught, so I'll update them by hand, including the refresh comment here and the close-button comment in PanelScene.

Beyond this file, the field declaration probably lives in AnimatedScreen and needs the rename there. Every PanelScene subclass that touches the field needs updating too: RaceHistoryScene, NewsScene, ConquerScene and HeroUpgradeScreen, and probably others. Their calls pass the field to RewardTable constructors and to Tutorials methods such as showConquerTutorial, showConquerClaimTutorial and showUpgradeCampaignTutorial. Those callees' parameter names may also say "animator" and should probably be renamed too, but I still need to check them, along with DetailPanel.create.

Because nothing changes at runtime, the main check is that the project compiles with no references to the old name left. A focus-navigation test would be worth having. It should confirm that opening this dialog makes the view's upgrade, sell and equip buttons (when present), and the next, previous and close buttons, reachable by navigation. After a setter and refresh, the new view's buttons should be reachable again. In the other scenes, the buttons that get focus first, such as nextButton in NewsScene and RaceHistoryScene and upgradeButton in HeroUpgradeScreen, should still start focused.